The downloads list tests check only how each book's row looks (grey for no audio, marked when downloaded). Nothing checks the search box on that screen: typing a book's name should narrow the list to matching books, and pressing Back while a filter is active should clear it and keep the user on the downloads list instead of leaving. Also, the queue-cancel test needlessly releases and re-holds the server's files mid-test, which makes its timing harder to follow.

Right now homeOpensTheListWithDownloadStates opens the downloads list from home and asserts the saved last book, text colours and the size label of a few rows, then stops. The filter behaviour is a user-facing promise with no test. I'll keep the fragdownloadbook that open() returns so I can reach its _ed_search field. I'll put name(3) into it and settle, then assert that "3- " plus that name is among the visible texts and "1- " plus name(1) is not. That pins down both sides of the filter, not just that something still shows.

For Back, the point is that it takes two steps. The first Back should only clear the filter. So after host.back() I'll assert that actbook.mostCurrent._current is still 26, the screen id I expect for the downloads list, and that book 1's row is back. Checking only the restored row would miss a Back that leaves the screen and then comes back to it, so the screen-id assert matters. I'll widen the Javadoc so J14/J57 also names this behaviour.

In the cancel test, the code sets host.server.holdFiles to false, settles, asserts zero requests for /bookQuran/Book/3/1.mp3, then sets it back to true. Releasing the hold isn't needed to show book 3 was never requested. It probably risks letting some held transfer finish while the hold is off. I'll drop the toggle and keep the count assertion, so the later click on row 3 and its progress wait run with the same server state as the rest of the test.